When two prepay guarantee screens are open at the same time and the user presses guarantee on the one whose invoice owes effectively nothing, that screen refuses and disables its own actions. Nothing checks that this refusal stays local, so the other screen, which owes a real amount, could lose its actions unnoticed. That would block a legitimate guarantee. A regression test should confirm that each screen's enabled state is independent, so that later changes cannot leak refusal state from one screen to another.

PrepayGuaranteeCommand builds a form view from an invoice value object and its charge items. When the guarantee action runs on an invoice that owes nothing, it refuses and disables the guarantee button. The existing test in this class covers one command at a time and clears the presentation request context in a finally block. No test opens two commands side by side. If the refusal state were ever kept somewhere shared, such as a static field or something tied to the request context instead of the form view, refusing on one screen would disable the other, and no test would catch it. I am adding test coverage only; I expect no production change, though whether the current code already keeps this state per instance still needs a look.

For the test, I create two yard unit facility visits in one PersistenceTemplate run, with ids "PPGU260001" plus the index, and keep their gkeys. Inside a StandAloneTestPresentationRequestContext I build two commands with invoice totals of 0.5 and 20.0. I am assuming 0.5 falls under whatever threshold the command treats as nothing owed, which is probably a rounding or minimum check. Each invoice gets a single STORAGE charge item so both screens are otherwise alike. I execute each command against its own visit and take the INV_PREPAY_GUARANTEE button from each form view.

Next I fire every action listener on the first button directly with a null event, since that avoids any UI event machinery. The assertions pin down both sides: the first button ends up disabled, and the second stays enabled. Checking only the first would miss the leak this test exists to catch. Checking only the second would pass even if the refusal never happened.